The feed cachers still talk to the old GuessDatabaseManager, while the rest of the app, including the JingCai/guess JS actions, is being moved onto the shared SQLite helper in com.base.sqlite. That leaves two database access layers alive side by side, with different method names for the same operations. Move FeedDBCacher onto the shared manager so all cached tables go through one place. Cache behaviour has to stay exactly as it is today: the table is cleared on put, a page of items is written, and focus, feed and special lists are read back on read.

Today FeedDBCacher holds a GuessDatabaseManager obtained through getInstance(context). It uses three kinds of calls. On put, clearTable(callbackForNewsTab) empties the table. insertList(list, false, callbackForNewsTab) stores the items. On read, queryList(callbackForNewsTab, NewsDataItemBean.class, …) runs three times, once each for "focus", "feed" and "special". The table name is held in callbackForNewsTab and is set before each of these calls, so the table choice lives in the callback and not in the manager. That means swapping the manager should not change which table is touched.

The need is consolidation. The other JS actions and FeedDBCacherForVideoRecommend are moving to com.base.sqlite.DBManager, and they follow the same pattern: getInstance(context), drop for clearing, add for inserting, query for reading. Keeping FeedDBCacher on the old class would leave it as one of the last callers of an API the rest of the code is leaving. I could wrap the new manager behind the old method names instead. That only adds indirection, though, and the sibling cacher is being rewritten directly, so I do the same here: change the import and field type, then map clearTable to drop, insertList to add, and queryList to query.

The mapping I am least sure of is drop. The name suggests dropping the table, whereas clearTable suggests deleting rows. If the new drop really removes the table, then add has to recreate it through the callback's create statement before inserting. Otherwise the put path breaks right after clearing. That needs a look in DBManager and SQLSentenceCallbackForNewsTab. The boolean passed to add stays false, as before. The query path must still return null, or an empty list, in the same cases as before, because the special branch checks data.data.special.data for null, and the focus and feed lists are assigned straight through.

A test should put a first-page entry and read it back through the same key. It should confirm that the focus, feed and special items come back intact and that the pdps still come from FeedCacheManager. A second put for the same key should replace the stored data rather than append to it. A read of a key that was never written should behave the same as today.